The card fragment's binding code sets view visibility using bare integers: 0 for shown and 8 for hidden. This covers the blocked screen, the scroll view, the login stub, the content area and the date container. A reader has to know Android's constant values to follow it, and a mistyped number would compile without complaint. The same cleanup is going into the offer-novelty item binding. Visibility here should read as the named Android states, so the show/hide logic is clear at a glance. Runtime behavior must stay exactly the same.

In FragmentCardBindingImpl, visibility is computed from a few booleans and written as raw ints. blockedScreenVisibility is 0 when isBlocked and 8 otherwise. scrollViewVisibility is 8 when !isNotBlocked and 0 otherwise. loginStubVisibility and contentVisibility follow the same pattern from isLoginStubVisible and isContentVisible. dateContainer gets 0 when now is before the January 8, 2024 deadline and 8 otherwise. These values then feed views such as consumerBlockedView.visibility. Because 0 is VISIBLE and 8 is GONE, the intent is only readable through a comment or from memory. The offer binding even carried such a comment, which becomes unnecessary once constants are used there.

My fix is a like-for-like substitution: View.VISIBLE for 0 and View.GONE for 8. I am deliberately keeping each condition and its branch order exactly as it is. That includes the double negation in "if (!isNotBlocked) GONE else VISIBLE", because rewriting it would change more than the readability goal calls for. The dirtyFlags bookkeeping stays as it is too. The values are identical, so nothing changes at runtime. The one thing to check is that View is imported in this file, which is probably already true given the view references.

No case here uses INVISIBLE (4), so only the two constants apply. The offer-novelty binding does map 4 to View.INVISIBLE for its flagged weight layout. A test should pin that blocked versus unblocked, logged-in versus stub, and dates before versus after the deadline each produce the same VISIBLE/GONE states on the corresponding views.